The code that turns byte tables into strings is reached through several different names. This mapper calls `StringCipher.decode`. Other classes call `StringCipher.decrypt`, `StringDecoder.instance` or `StringDecoder.decrypt`. Each call site has to know which helper and which method name it is using, which makes the code harder to read and maintain. We want one helper with one entry point used everywhere, including every timing printout in the config mapper. The mapping results, null returns, thrown exceptions and logging must behave exactly as they do today.

In this class every converter follows the same pattern. It records a start time. On each exit it computes `elapsed` and compares it with a large constant, `1717729138931L` or `1717729138932L` depending on the method. If the value is greater, it prints the elapsed time concatenated with `StringCipher.decode(new byte[]{}, new byte[]{})`. The async debug log inside the `AdExecutorPool.execute` block and its nested `logElapsed` check use the same call. This covers the early `return null` paths, the normal returns, and the branch that wraps a `NumberFormatException` in a `RuntimeException` before rethrowing it. The class's only dependency on `StringCipher` is this string helper.

The problem is naming, not behaviour. The same operation is spelled four ways across the codebase: `StringCipher.decode`, `StringCipher.decrypt`, `StringDecoder.instance` and `StringDecoder.decrypt`. I am settling on `StringDecoder.decode(byte[], byte[])` as the single entry point, and each call site moves to it. In this file that means every `StringCipher.decode` becomes `StringDecoder.decode`, with the arguments unchanged. The other classes need their `decrypt` and `instance` calls switched the same way.

I could keep `StringCipher` and have it forward to `StringDecoder`, or leave thin aliases for the older method names. But the callers are all in the project, and aliases would keep the confusion alive. A direct rename at every site is mechanical, easy to review, and leaves one name to search for. I am not touching the odd threshold constants, the `System.out.println` calls or the surrounding control flow. Their purpose is unclear, and changing them is outside this task.

The main thing to check is that `StringDecoder.decode` gives the same string as `StringCipher.decode` for the same two byte arrays. Every call here passes empty arrays on both sides, so the empty case has to match exactly, including whatever the old helper returned for empty input. If one of them returns null or throws on empty arrays where the other returns a string, output would change. It would show up in the printed timing text or the debug message, and possibly in behaviour inside the executor lambda. The new call must also be reachable from this class's package, and the import of `StringCipher` should go if nothing else here uses it.

Beyond this file, every remaining caller of the older names needs updating, including those in classes not listed here. Once no references are left, `StringCipher` and the older `StringDecoder` methods can probably be removed. A project-wide search should confirm that before deleting anything.

For tests, I would compare `StringCipher.decode`, or whichever old method is still present, with `StringDecoder.decode` on the same inputs, including two empty arrays, and require identical results. For the mapper, the tests should confirm that each converter still returns null for null or empty input. They should also confirm that populated inputs map to the same field values as before, and that a bad number in the position ad-type configs still surfaces as a `RuntimeException` wrapping the `NumberFormatException`. The build should succeed without any remaining reference to the old helper names.